When a corporate customer's password has expired, the app shows the "Şifrenizin süresi doldu" dialog and opens the change-password form. Submitting that form does not leave the customer with the new code and password they typed, so they cannot log in afterwards. The goal is that, after changing an expired password at login, the new customer code and new password work on the next login and reach the main screen with the "Hesabım" tab.

Two calls on the expired-password path pass arguments in the wrong order. In CompanyLoginFragment, the bundle that opens ChangePasswordFragment is built as getOpeningBundle(password, userName), so the old credentials reach the form swapped. In ChangePasswordPresenter, the interaction input is built as new ChangePasswordInteraction.In(newPassword, newCode, "OPTCP:0", "0"), so the new code and new password go to the backend in each other's slots. I read the parameter order as userName then password for the bundle, and code then password for In. That is probably right, but I still need to check both signatures. The fix is to swap the arguments at both call sites. The two fixed trailing values stay as they are. Renaming or reordering the parameters would also resolve it, but it touches more callers for no gain.

The swap is easy to miss because the code and password are both plain strings, so the compiler does not catch it. I'm adding a LoginJobsTest case that logs in as 100003/4321 and expects the expiry dialog. It fills every field of the change form, including et_ex_code and et_ex_password, and expects "Şifreniz başarıyla değiştirildi.". It then logs in with abc123/654321 and waits for MainActivity with the "Hesabım" tab. I use an alphanumeric code different from the numeric password so a swap cannot pass by accident.